The series screen crashes when the server's "serie" list holds more than 200 entries. The app stores them in a fixed-size array of 200 and overflows it. All series the server sends should load and display, however many there are, without crashing.

Right now PreventActivity allocates a CartoonItem array of exactly 200 before parsing AppConfig.title, then fills it while looping over the "serie" JSONArray. If the array has more than 200 elements, writing past index 199 throws ArrayIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes and the activity dies. I'll size the array from the_json_array.length() once the array is parsed. To do that the variable can't stay final.

I'm keeping the 200-element default before the try, because if parsing fails later code probably still expects a non-null array. Counting on the number of items returned is simpler than switching to a List, which would mean changing the consumers too. Any code that assumes the length is 200 still needs a look: adapters and loops that check for null slots, and whether k is used as the real count. A test should feed more than 200 series and expect no crash with all of them kept. A short list and malformed JSON should still behave as they do now.